The static onBizTrip callback on the B2B reservation screen lives on after the screen has finished. That keeps whatever the caller captured, such as an activity or view, alive longer than needed. Once the screen is gone for good, the callback should be released. A later launch that has set its own callback must not lose it.

Right now onBizTrip sits in the companion object, defaults to a no-op lambda, and is only overwritten by the next startActivity call. Its doc comment even says it outlives the activity that set it. So the lambda a caller hands in, and everything it closes over, probably stays reachable until another launch replaces it. I want to null it out when this activity is finishing for real. A configuration change also calls onDestroy, but isFinishing is false then, and the callback has to survive that. There is a second case: a newer instance may have been started and set its own callback before this one is destroyed. To handle it, each instance records the value it saw at construction in launchCallback, and onDestroy clears the static only if onBizTrip is still that same reference.

One thing to note is that after clearing, the value becomes null rather than the no-op default. Callers should already use it with a null-safe invocation since the type is nullable, but that still needs a check. I'll update the doc comment to match the new behavior. A test should check three things: finishing the activity clears the callback, recreation keeps it, and a callback set by a newer launch is not cleared by an older instance finishing.